The reading screen and most other screens, plus the list and grid adapters, wrap every view lookup in an explicit cast to the widget type. This is repeated, noisy boilerplate: the build tools flag each one as a redundant cast, which buries warnings that matter, and every new lookup copies the habit. The lookups should read as plain assignments to their typed fields and locals, with no casts. The app must behave exactly as it does now: same views, same listeners, same reading-screen behaviour. It should still build cleanly, with those redundant-cast warnings gone.

In Booked.onCreate, every widget field is filled with a cast lookup. That covers seekBar, end, bookmark, bookmarked, search, btn_search, btn_exit, font, home, back, tv, fab, mPager and goToPage. The click listeners for btn_exit and btn_search do the same for ll and et_search. Each cast just repeats the type the target is already declared with. The framework's findViewById is now generic, so the result is inferred from the assignment target. The casts add nothing and lint reports each one as redundant.

I'm removing the casts rather than suppressing the warning. Suppression would keep the noise in the source and hide real warnings along with it. A view-binding or ButterKnife rewrite would be a much larger change. Some screens already call ButterKnife.bind, but moving fields onto annotations changes when and how views are attached, and that isn't the point here. Dropping the cast keeps each line doing the same lookup in the same order.

Runtime behaviour should not change. The generic return is erased to View, and the compiler still inserts a check against the target's declared type, so a mismatched layout id fails the same way it did with the old cast. This only works while every target has a concrete type. Each lookup here is a plain assignment to a typed field or local, which gives that. A lookup used directly as a call receiver, or passed into an overloaded method, would infer poorly, so any such spot must keep its cast. I still need to confirm that each field's declared type matches the old cast. If a field were declared as a broader type, methods only the narrower type has would stop compiling. I also need to confirm the project compiles against an SDK where findViewById is generic on both Activity and View, because the adapters call it on convertView.

The same cleanup goes across the Search, ReadBookFromAsset, First and ContactUs activities and the LibraryGridAdapter, MyLibraryAdapter, MoreCategoryAdapter and BookmarksAdapter adapters, probably plus a few more files. Checking it is mostly a matter of the build succeeding with those lint warnings gone. Beyond that, a quick check should open the reading screen, use the seek bar, bookmarks, search panel open/close and go-to-page, and show the grid and list rows with titles.